The "My" screen crashes when the user leaves it while a cache-size calculation or cache/download clear is still running in the background. The worker threads use the hosting activity to find the app's cache and files directories, and once the fragment is detached that lookup fails. A sticky profile-changed event delivered before the view exists also crashes on the phone number label. Separately, the displayed cache size is inflated because one directory is counted twice, and that same total decides whether clearing is offered. These background tasks should finish without crashing after navigation, and the shown size should be accurate.

Right now the clear-cache runnable, the clear-downloads runnable and the size-calculation runnable in MyFragment all call getActivity().getCacheDir() and getActivity().getFilesDir() from a background thread. Those tasks can outlive the fragment's attachment. If the user navigates away or the activity is recreated, getActivity() returns null and the thread dies with a NullPointerException. The paths involved are the app's internal cache and files directories, so they don't depend on any activity. An application-level Context resolves them the same way. ScreenUtils.appContext already exists as such a context, so I use it in every one of these calls. I could check getActivity() for null in each runnable, or tie the threads to the fragment lifecycle, but that would quietly skip the cleanup or the measurement when the user leaves. What I want is for the work to run to completion. Posting the result through cacheHandler is unchanged. Whether that handler copes with a detached fragment still needs a look, and so does whether ScreenUtils.appContext is guaranteed to be set before these threads run. It is probably set at application start.

While I'm in the size runnable I'm also fixing the total. It adds FileCleaner.getFolderSize(getActivity().getCacheDir()) twice. According to the comment, that sum drives both the displayed size and the cacheSize check in onClearCache, so the duplicate overstates the number and can change that check. The corrected sum counts the cache dir, the files dir, the .bookandz/ad folder and the .bookandz/cache folder once each.

onPhoneNumChanged is a sticky subscriber on the main thread. A sticky event can be delivered as soon as the fragment registers, which may come before phoneNumTv is bound or after the view is destroyed. Guarding with a null check is enough. When the view is built later, it presumably reads UserSession.getPhone() on its own, but that is worth confirming so the number doesn't end up stale.

For tests, I would start the clear and size runnables and detach the fragment before they finish. They should complete without an exception, and the files under the application's cache/data and files directories should be gone. The computed size for a known set of files should equal their sum, with the cache directory counted once. Posting a sticky ProfileChangedEvent before the view is created should not crash.